The toggle view still calls the old free-standing helpers, passing the view in as the first argument: visible(view, flag) and setOnClickListenerWithLogging(view) { ... }. Elsewhere in the project these calls are being moved to the receiver form, view.visible(flag) and view.setOnClickListenerWithLogging { ... }. Fragments are being updated the same way. The toggle should use the receiver form too, so the codebase reads consistently. Its behaviour must not change: the same layout shows or hides the center button, the labels are the same, and the click order is the same.

MyToggleView shows the center FrameLayout when option3 is non-null and hides it otherwise. It sets the button labels and wires each button's click handler. Each handler first calls click() on the tapped button so the selection state updates, then runs that option's onClick(). The visibility call and the listener wiring go through helpers that take the target view as their first parameter. The surrounding fragments are moving to the extension form of these helpers, so this view probably has to move with them to keep compiling.

The fix is mechanical. Each visible(x, flag) becomes x.visible(flag), and each setOnClickListenerWithLogging(x){...} becomes x.setOnClickListenerWithLogging{...} with the same lambda body. I keep the findViewById lookups inline rather than caching them in fields. That keeps the change a pure call-site rewrite and avoids touching how the view is inflated. Inside each lambda I keep click() before the option callback, because the comment says callbacks rely on seeing the new selection.

Both branches need the same treatment: the three-option branch and the two-option branch, where option2 maps to the right button. If any caller still uses the old two-argument signatures, it still needs a look, since the old helpers may no longer exist afterwards. A test should check three things. With three options, the center layout is visible and each button triggers its own option. With two, the center is hidden and the right button triggers option2. In every case, the selection state is updated before the option's onClick runs.